The hardware-info function reads /proc/cpuinfo and /proc/meminfo using locals with meaningless names such as str1, str2, initial_memory, localFileReader and localBufferedReader. You can't tell from the names whether a variable holds a path, a raw line or a parsed result, so the parsing code is harder to review and maintain than it should be. The variables should be renamed to say what they hold. This should match the cleanup being done in the phone memory, CPU and network functions. The behaviour must stay exactly the same: the same return values, the same failure events, and the same 0 or null fallbacks.

Today getCpuName reads the first line of /proc/cpuinfo. It splits that line on the first colon and the whitespace after it, and keeps the second part in str1. If the line has no colon, the index fails and the catch sends "HardwareInfoFailed", so null comes back. getTotalMemory stores the path "/proc/meminfo" in str1 and the first line in str2. It matches that line against a pattern that pulls out the kB number and multiplies it by 1024 into initial_memory, which stays 0L if the line doesn't match. The logic is fine. The problem is that the same generic names mean different things in the two methods.

I'm only renaming here. In getCpuName, str1 becomes cpuName. In getTotalMemory, str1 becomes memInfoPath, str2 becomes firstLine, initial_memory becomes totalMemory, and the reader pair becomes fr and br. Those short names already appear in getCpuName and now in the sibling memory function, so the code reads the same across files. I'm deliberately leaving some things alone, even though the code invites them: the Integer.valueOf parse, the missing try-with-resources, and the readers that stay open when an exception fires. Changing any of them would alter behaviour or error paths, and it would hide the rename in review. Those belong in a separate change.

The names have to stay local and must not clash. getCpuName already declares fr in its own scope, and the new fr and br in getTotalMemory live only inside its try block. No field or signature changes. The event names and JSON message text stay exactly as they are, and the existing comments are kept. The renames in the other functions, such as getNetype becoming getNetType, are separate and only touch their own classes.

A test should confirm that nothing changed. "MemTotal: 2048000 kB" should still give 2,097,152,000. A first line that doesn't match should still give 0. A cpuinfo first line like "Processor : X" should still give "X", and a line without a colon should give null and fire "HardwareInfoFailed". Since this only renames things, passing compilation plus those checks is enough.